When the home location finishes syncing, the ongoing weather notification and the severe-weather alerts should update. The sync code should reach this through the notifications code itself rather than a helper in the sqlite package. The notification should refresh without forcing, and alert posting must keep respecting the user's alerts setting.

Today, when a sync matches the home location by query, SyncContext calls WeatherNotificationHelper.enqueueWeatherNotificationRefresh from the app.sqlite package, then notifications.AlertNotifier.postAlerts. I want the sync to depend on the notifications package directly. So I give WeatherNotificationWorker a companion enqueueRefresh(context, force). It builds a OneTimeWorkRequest with the action ACTION_REFRESH_NOTIFICATION and EXTRA_FORCE_REFRESH as input data, and enqueues it on the application context's WorkManager. I call it with force set to false, since a sync is a routine refresh. I still need to check that the helper passed the same non-forced input, so behaviour stays as it was. The alert object becomes AlertLoader, so this call and the JobIntentService's onHandleWork both move to the new name.

The key_usealerts and notifications-enabled check now sits in postNew instead of handleWork. That way every entry point, including the new load, is gated the same way. Whether postAlerts goes through postNew needs a look. If it does not, the sync path could post alerts with alerts switched off. A test should pin down a few things. Syncing the home location enqueues exactly one non-forced worker request with the refresh action. A non-home sync enqueues nothing. With alerts disabled, nothing is posted.